The EmptyView state methods are being renamed from showLoading, showEmpty and showError to resetAsFetching, resetAsEmpty and resetAsFailed. The list screens, including ExposeTomorrowFragment, still call the old names, so they need to move to the new ones. The aim is that all screens use one consistent, clearer set of names, and that loading, empty and retry-after-error behave exactly as they do now.

In ExposeTomorrowFragment the empty view is put into its loading state when the list is set up. When a response arrives with no items, it switches to the empty state and shows the server's mEmptyDesc. On error it switches to the error state, and the retry listener calls loadData and then puts the view back into loading. The BigBrand and LimitPage fragments follow the same pattern, so every call site has to move to the renamed EmptyView methods. Any other callers should probably be found with a project-wide search.

This is a pure rename. The arguments stay the same: the description, -1 and null for the empty state, and a click listener for the failed state. No behaviour changes. I'm not keeping the old names as aliases, because a single vocabulary is the whole point, and leaving both would let the two sets drift apart again. The ordering inside the retry listener, loadData before resetAsFetching, stays as it is. A test only needs to confirm that the view shows loading on setup, empty with the server text, and error with a working retry, the same as before.